Saving content for a type that already has a row in the loading table adds a new row every time instead of only updating the existing one, so duplicate rows pile up. Separately, if querying the cursor fails, the cleanup code crashes. Saving should overwrite in place, and cleanup should never throw.

In the write path, the branch for an already-present type builds a ContentValues with "content" and then both inserts into LoadedDBHelper.LoadingTableName and updates rows matching queryCell and condition. The insert is the mistake. The comment says later writes should give every row of this type the new content, so only the update belongs there. With the insert in place, every re-save adds another row. I'm dropping the insert and keeping the update, rather than deleting and reinserting, because the update already does what the comment describes.

Both finally blocks also call cursor.close() unconditionally. If the query throws before the cursor is assigned, that line throws a NullPointerException out of finally and hides the swallowed exception. I'll guard it with a null check in the write path and in the read path. A test should save the same type twice and check that the row count stays unchanged and the content is the latest. It should also check that a failed query returns null from the read path without crashing.